Several test classes each carry their own private copy of the same recursive view-lookup helper. Two others each define near-identical fake phone content providers. These copies should live once in the shared test support, so fixes land everywhere and new tests can reuse them.

CustomerJobsTest and BizRelationJobsTest each declare a private static generic find(View, Class) that returns the root if it matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical. The fake providers follow the same pattern: CustomerImportTest's Contacts returns every row, while ReadCstRecordForMobileHandlerTest's Log filters by date whenever a selection is given. I am moving find into TestSupport as a public static and importing it statically in both jobs tests. That lets CustomerJobsTest drop its now-unused View import while keeping ViewGroup.

For the providers I am merging the two into one shared Provider. The catch is the date filter: contact rows carry no "date" column, so Log's filter would call getAsLong on a missing key and fail. The shared query therefore keeps a row when there is no selection, or when the row has no "date", or when its date is later than args[0]. Behaviour stays the same for both callers. The existing import and call-log tests should still pass unchanged, and that is what pins this down.